The Robolectric job tests repeat the same "start the app, tap smart_light, tap connect_button, wait" sequence, and each copy picks its own wait. ProfileJobTest waits 3 seconds, the music tests 4, and SmartLightJobsTest 5. This makes the tests fragile and hard to keep consistent. The connect sequence should live in one place with one adequate wait. Wildcard assertion imports and loosely declared host fields should also be tightened.

In MusicJobTest, both openMusic and noCardGivesNoMedia start the host themselves. They tap "smart_light" and then "connect_button", and they settle for four seconds before opening the music menu. SmartLightJobsTest keeps a private connect() that does the same thing but waits five seconds, and ProfileJobTest waits three. Since the wait varies, a slow link could pass in one test and fail in another. I want StartApp to own a single connect() that settles for five seconds, the longest wait already in use, and every job test should call it. I put it on StartApp and not in a shared base class because the tests already hold a StartApp host and call its helpers directly.

In this file, then, both sequences become host.connect(). After that call, the dialog assertion in openMusic and the null-dialog check in noCardGivesNoMedia should behave as before. The extra second of waiting should not change what ShadowDialog reports, but the tests should confirm it. I also replace org.junit.Assert.* with explicit imports of assertEquals, assertNull and assertTrue, and make host private final. The @After stop() still works on it. The other job tests get the same treatment.